The official skill detail screen's one-off events have vague names: ShowText, ShowRes and Finish. They say nothing about what happens. Give the events names that state their intent, an error toast, a message toast and returning the detail to create from. The screen's behaviour must stay exactly as it is.

Today handleEvent in OfficialDetailActivity maps four SkillDetailEvent cases. ShowText toasts event.message.toString(). ShowRes toasts getString(event.messageRes). OpenChat calls launchChat. Finish calls returnResult(event.detail). The names describe how each toast is built, or say that the screen closes, rather than why. So ShowText really carries the server's error message, ShowRes carries a fixed resource message, and Finish hands a SkillDetail back so the caller can go on to create. I am moving the sealed class into its own documented file and renaming the cases to ShowError, ShowMessage and NavigateCreate. OpenChat keeps its name.

The branch bodies stay the same, so behaviour does not change. ShowError's message is nullable, so toString() on null still gives the text "null", just as before. The `when` is exhaustive over the sealed class, so the compiler will flag any missed rename. Every place that emits these events, probably the detail ViewModel, still needs a look and an update. A test should check that each event still reaches the same toast or result path.